In MediaControllerView, the local variables that hold the ScreenCastConnectInfoController are named `cacheController`. This happens in the definition-switch path outside full screen, in the dialog's item-click callback, and in the pause handling that blocks pauses not made by the user. The name suggests a cache and misleads readers about what the object does. These variables should have a name that says they are the screen-cast controller. Behaviour must not change at all.

Outside full screen, the definition-switch branch looks up ScreenCastConnectInfoController with findController and stores it in a local called `cacheController`. It opens the reused definitionDialog only when that controller's isViewAttached() is true. The dialog's onItemClick looks the controller up again through MediaControllerView.this.findController, under the same name, and returns if it is null. It calls changeQuality(item) only while the view is still attached, because casting can end while the dialog is open. The pause path does the same lookup for pauses where fromUser is false, and returns early during casting so that only user pauses go through. None of this has anything to do with caching, so the name is simply misleading.

I'm renaming all three locals to `castController`. I'm doing only that and not also pulling the repeated findController-plus-isViewAttached check into a helper. A helper would change the code's structure. The click callback also has to look the controller up again at click time rather than keep the reference from when the dialog was created, and a rename leaves that re-check intact. The inner variable in the anonymous listener shadows the outer one under either name. That is legal here, because the inner one is declared in an anonymous class, not a lambda. Keeping the same name in both places keeps the two sites readable as the same idea.

Nothing else should need to change, since these are method locals. Existing tests should pass unchanged. It's still worth confirming three things: the dialog opens only while the cast view is attached, quality changes are ignored once casting has ended, and non-user pauses are dropped during casting.